The facetime conversation event has no test for the case where the user is already signed in to Twitter. Today only the plain path is covered: the video ends and the call closes. When the user is signed in, the end of the video should not close the screen. It should ask "¿Te gusta el programa?" with a "No" option, and a yes should open the tweet composer with the remaining character count shown. Nothing catches it if this flow regresses, so it needs a test of what the user sees.

The existing facetime test opens event 115 as a FacetimeEvent, taps the accept layout, fires the VideoView's completion listener through the shadow, and asserts that the activity is finishing. That covers the path without Twitter. What the completion handler does when the "isTwitterLogedIn" flag in the "MyPref" preferences is true has no test. The expected behaviour is that it keeps the activity alive and shows a FacetimeTwitterDialogFragment, and a yes in it leads to a ShareAppDialogTwitter. I probably need to confirm in FacetimeEvent that this is the preference key and file it reads, and that it reads them at completion time and not in onCreate. Otherwise writing the flag after open() would be too late.

I'll write a second test rather than extend the first one. The two paths diverge on the same event, and keeping them apart keeps each assertion meaningful. After the completion callback I idle the main looper, because the fragment transaction is probably posted. Then I find the fragment by type in the support fragment manager rather than by a tag I'd have to guess. I assert on the question and "No" texts through the view ids dialog_twitter_texto and dialog_twitter_no, click dialog_twitter_si, and take the latest dialog from ShadowDialog. The new dialog classes need imports.

The test should pin down four things. The activity is not finishing after the video ends. The question text is exact. The tweet dialog is a ShareAppDialogTwitter and is showing. The limit label reads "127". That number assumes the composer starts from 140, subtracts the catalogue's hashtag plus a space, and that the hashtag is 12 characters. I should check the catalogue fixture for event 115 so the expectation is grounded and not coincidental.